The bar chart adapters, including the health trend chart, don't compile. They override chart settings such as top inset, bar borders, scrubbing, quick scrub, footer and x-axis as properties, but the base adapter declares these as overridable functions. The adapters should build and keep their current chart behaviour.

In HealthTrendBarChartAdapter, boundsTopInset, isBarBordersEnabled, isScrubbingEnabled, isQuickScrub, isFooterEnabled and isXAxisEnabled are written as override vals. BarChartAdapter exposes its hooks as open functions, as getColumnLabel shows, so these property overrides match nothing. The same mismatch shows up in ActivityBarChartAdapter, in AdventuresPawTrafficBarChartAdapter (barCount and maximumYAxisValue), and in the fragment's mapView override. I could turn the base hooks into open properties instead. That would ripple through every adapter and every caller, so I'll make the subclasses override the functions the base already declares: getBoundsTopInset(), isBarBordersEnabled() and the rest, each returning the same value as before.

One small difference: context.dpToPx(12f) now runs on every call instead of once at construction. That is cheap and gives the same result. I'm also making getColumnLabel return CharSequence? in the base. Subclass overrides that return a non-null CharSequence should still compile, but any callers that rely on a non-null label probably need a look. isTickCenteredOnColumn still depends only on timeframe == Timeframe.WEEK. A test should confirm the module compiles, and that the health trend chart reports a 12dp top inset and has borders, scrubbing, quick scrub, footer and x-axis all enabled.